Push notifications are incomplete. A forum push, such as new comments on a thread, reaches the forum receiver, but no system notification appears, so the user never learns about the activity. A feed push is not handed to the feed module at all, so feed users get nothing either. Both kinds of push should produce a notification. Tapping a forum notification should open the app on that thread, and tapping a feed notification should open the post. Messages meant for everyone should still be handled as they are today.

Today, `JellyFirebaseMessagingService` unpacks the incoming extras and dispatches them to the jelly-side receivers. For forum messages, the work ends in `ForumNotificationsReceiver.showNotificationForItem`, and that method has an empty body. The item is parsed and collected, but nothing is posted to the `NotificationManager`. Feed pushes, which carry a `userId` and a feed-style message, have no route into hurly at all. So there are two separate gaps. One is a missing body, and the other is a missing hand-off.

For the forum, I'll have `showNotificationForItem` post through `notificationHelper`. The title is the `forum` string, and the text is the item's spannable as plain text. The tap intent comes from the existing `getBroadcast(item)`. If a thread is on screen, that thread refetches itself instead, so I'll only notify when `currentObserver` is null or its `shouldShowNotification(item.getThread())` agrees. For the notification id I'll use `item.getResId().hashCode()`. That gives one notification per thread and type, and a newer push replaces it rather than stacking a second one.

For the feed, the simplest route is to forward the extras to hurly's own `GCMBroadcastReceiver`, not to re-implement its logic here. That receiver already checks `userId` against the open feed session and the user's notification settings. I'll only forward when `noprofile` is absent or empty, because messages for everyone belong to the general receiver. The forward needs an unchecked cast of `newExtras` to `Map<String, String>`, which I should double-check is always true of what is built there.

The tests need care for three reasons. First, Hurly's session is static state, so a feed test that opens it could leak into other tests. An `@After` that closes `Hurly.session` when it is non-null prevents that. Second, the feed path posts its notification through the main looper, so the test has to idle `Looper.getMainLooper()` before looking. Third, the forum path may do asynchronous work. I'll poll the looper until a notification appears, with a five-second cap, rather than assuming a single idle is enough. To keep the forum path from fetching the author's name over the network, I'll pre-load the name "Ann" for author "7" through `UsersPropertiesHolder.holdNewUsersProperties`.

The feed test should open a session for user 5 and deliver a thread message addressed to user 5. It should then read the first item from `Hurly.notificationsPublisher`, look up the notification at id `2000L + item.getResId()`, and check two things. The title must equal `h_notification_widget_title`, and the content intent must target `PostActivity`. This covers the hand-off, the user match and the tap target together.

The forum test sends a type "2" thread push for thread 9, "Cats", with a comment count of 2. It then asserts the content text "You have 2 new comments on Cats". After that, it feeds the tap intent into `OpenMainJellyActivityBroadcastReceiver` using the existing `tapOf` helper, which still needs a look to confirm it suits this notification. The test checks that `MainJellyActivity` starts with a `ForumThread` extra under `go_to_forum_thread` whose id is 9. Together these two tests cover both the missing notification and the tap that follows it.